The controller factories in com.dalteria.parking.controllers, CouponController_Factory among them, implement and take their providers through opaque types, d_2 and a_2, with unclear meaning. Readers cannot tell these are ordinary dependency-injection factories and providers. The factories should be expressed in terms of the standard injection contracts, so the code reads clearly and fits the framework's types, with no change in behaviour.

Today CouponController_Factory implements d_2 and keeps two a_2 fields: networkAPIProvider and couponRepositoryProvider. The constructor and the static create both accept those in that order. The class comment says get() builds a new CouponController per call from those two providers. The role of d_2 and a_2 is unclear from their names. The shape is plainly a Dagger factory: a get() that builds a new instance from providers, plus a static create. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the raw, unparameterized forms so the existing casts in get() keep working and the types are the only change. Adding generics would be tidier, but it widens the change and touches get(), which I want to leave as it is.

The same swap has to happen in every sibling factory in this package: MonthlyAccountController, EventController, ParkingOrderController, OrderController, OnDemandSessionController and others. Any comment that names a_2 should say Provider instead. Callers that pass a_2 instances into create probably need a look too. A test should check that create with two providers yields a factory whose get() returns a fresh CouponController on each call, and that it reads the network API provider before the repository provider.